The example's host activity is called plain `HostActivity`, which is too generic. It can clash with other host activities declared in the same test sources or package, and readers cannot tell it belongs to the carrier-billing (DCB) payment example. The example should keep working unchanged, with its host activity under a name specific to this flow.

Right now the example declares `HostActivity`. In `onCreate` it calls initSDK, registers a listener that records each callback into `received`, and sets a "Pay" button that calls `SDKApi.startPayment` with a `DCBPrice` for "order-1". `PaymentExample` builds that activity through Robolectric, clicks the button and inspects the next started activity. The name only matters as a class identifier. Since other example or test files probably define their own host activity, a generic top-level name is likely to collide or at least confuse. I'll rename it to `DcbHostActivity`, which ties it to the DCB flow, rather than nesting it or moving it to another package. Either of those would change how Robolectric and the manifest refer to it.

Inside the file, the explicit receiver `this@HostActivity` in the click listener and the `HostActivity::class.java` passed to `buildActivity` both have to follow the rename, or the file won't compile. Outside it, any manifest entry or other reference to the old class name still needs a look and an update. Behaviour should stay the same. The test should still launch the activity, click Pay, and see a started activity for result, with the same component printed.